The refresh handler in NowPlayFragment uses local variable names that describe the wrong thing. The current moment is called dayStr. The end-of-today timestamp is called tomorrowStr, even though it is 23:59:59 of the same day. The selected channel list is called selectedChannel, and the channel-id string passed to the download is called url. Anyone reading or changing this code is likely to be misled about which time range is downloaded and what is sent. I want the names to say what the values really are, with no change in behaviour.

Today the refresh path takes a Calendar, formats the present instant into dayStr, moves the same calendar to 23:59:59.000 and formats it into tomorrowStr. The existing comment already has to explain that tomorrowStr really means the end of today, which shows the name is wrong. It then reads getSelectedChannelIds() into selectedChannel and toasts when that string is empty. Next it calls getChannelIdsToDownload(dayStr) and stores the result in url. When the result is a valid string, that value goes to runDownloadTask in both of its first two argument positions. Otherwise NowPlayRefreshTask runs and ends the pull-to-refresh. Nothing in this path builds a URL, so url is simply wrong, and dayStr suggests a day boundary rather than "now".

I am renaming within the method only: nowStr, endOfDayStr, selectedChannelIds and channelIds. The comments move along with the names. That covers the header comment about the time range and the else-branch note, which now reads "without channel ids to download" instead of "without a refresh URL". I am not changing the calendar arithmetic. I am not changing which arguments go to runDownloadTask, including passing channelIds twice. I am not changing the empty check on selected ids or the 500 ms fallback the comment describes. Those are behavioural questions for separate work. Similar renames of vague locals are happening in the hits and station-details fragments at the same time, so the codebase ends up consistent.

Because every name is a method-local, nothing outside this method can depend on it. Compilation is enough to confirm nothing was missed. No test needs to change. If I add one, it should pin down that a refresh at, say, 18:05 requests a range from the current time to 23:59:59 of the same day, and that the value from getChannelIdsToDownload is what reaches runDownloadTask.